The tree's sync with the underlying Swing tree bails out too far when it meets a path it cannot map or a parent that is not loaded. In the selection handler, one unmapped path in an event discards all the remaining paths in that event. In the insert, remove and structure-change handlers, an early exit also skips whatever `modifyModel` does after its block. Only the unmappable item should be skipped, and the rest of the handling should still complete.

Several listener callbacks in `BeJTree` use a bare `return` inside lambdas. One is in the `forEachIndexed` loop over selection event paths, after `LOG.info("Could not find BeTreeGridLine for path $path")`. The others are inside the `modifyModel { }` blocks of `treeNodesInserted`, `treeNodesRemoved` and the later structure handler, where `treeMap[parentTreePath]` is null or `isNotLoaded(parentGridLine)` holds. Since these compile, both `forEachIndexed` and `modifyModel` must be inline. So each bare `return` is a non-local return from the whole enclosing listener method. In the loop, a single unknown path stops processing of every later path in the event. In `modifyModel`, the early exit jumps past whatever runs after the block. That is probably an end-of-modification step, and I still need to check whether it sits in a `finally`. If it doesn't, state may be left half-open.

The fix is to use labeled returns: `return@forEachIndexed` to skip just that path, and `return@modifyModel` to end only the block. I prefer this to wrapping the bodies in if/else or pulling the lookups outside `modifyModel`. It keeps the current early-exit style and makes each exit stay inside its lambda. Hoisting the lookups would also change when `treeMap` is read relative to the modification. The logging and the expanded-state sync for unloaded parents stay as they are.

A test should send a selection event where an early path has no grid line, and assert that later paths are still selected or deselected. It should also fire node insert and remove events on an unmapped or unloaded parent, then check that a following modification behaves normally. That shows `modifyModel` finished its wrap-up.